The report test casts participant row fields using the fully qualified android.widget.EditText inline. Its neighbouring widget types are imported, so this stands out and clutters the loop that types names and mobiles. Make the test read like the rest of the file, with behaviour unchanged.

In ReportTest's participant-row loop, each row has its name field focused and then gets a name and a mobile typed in. Both fields are cast with the fully qualified android.widget.EditText. The file already imports View, ImageView and LinearLayout from android.widget and android.view, so the long form is just noise. I am tidying related tests at the same time. Location-row setup is being pulled into a shared Screens.pendingLocation helper for SyncTest and LocationEntryTest, so this is a natural moment to clean this file as well.

The fix is to import android.widget.EditText next to the other widget imports and use the short name in both casts. I am not adding a local helper for setting text, because there are only two calls and the loop stays readable. Nothing about behaviour changes. The existing assertion that deleting row 1 leaves two rows still covers the flow, so no new test is needed.